The process watcher stops working when some process named java has a short command line, such as a bare java binary with one argument. It should skip such processes and still report the watched program. It should also stop leaking the process-listing reader on every poll.

The watcher reads process-listing output line by line. For each line whose command path ends in "java", it takes field 14 of the whitespace split and compares it with fName. A java process with fewer fields makes that index go out of bounds. The watch loop then stops scanning for that poll, so a later matching process is never found. I guard the lookup with a length check (more than 14 fields) and keep the comparison as it is. Such a line then simply doesn't match and the scan goes on. The reader over the process output is also never closed, so I close it after the loop.

fName is set from the listener-registration side and read by the polling thread, so I make it volatile to ensure the poller sees the new name. A test should first start a program named java with only a short argument list. It should then check that the listener is still told when the watched program starts.